The join test in AddGroupChatActivityTest always clicks the first row of the group list and assumes it is the group the test created. Other tests now create groups in the same backend, and those groups can show up in the list too. The test then tries to join the wrong group and its wait on group_member fails. It should find and join its own group whatever else is listed.

Right now the test lays out the RecyclerView and calls the adapter's item click listener with position 0, passing the first child view. Next it finds the confirm DialogFragment and calls performClick on tv_sure. Finally it waits for a group_member row that matches groupId and the current user. New tests, such as the circle-account one in GroupChatFragmentTest, also insert groups through the shared Store. Because of that, position 0 is probably not this test's group any more, and the test joins some other group and times out. The fix is to walk adapter.getData(), cast each entry to GroupChatList, and stop at the row whose getGroup_id() equals groupId. Then I call the listener with that row and pass the list itself as the view. The existing comment explains why I go through the listener rather than the row: the pom has RecyclerView 1.1.0, and the row's own click needs 1.2's getBindingAdapterPosition.

Passing the list means I don't rely on a child view existing at that index, which matters because the row might not be laid out inside the 2000px height. I also switch the confirm click to Screens.tap so it matches how the other tests press views. The loop assumes the group is listed, so a missing group would throw an out-of-bounds error instead of failing the wait. That is acceptable for a test. The assertion stays the same: a membership row for groupId and this user.